Reading an HTTP/3 response body can block across several network receives and can hand back more bytes than the caller asked for. A read should return as soon as some data is available and never exceed the requested byte count, as a source's read contract expects.

In Http3Stream's body read, the loop keeps calling handler.receiveBody while size < byteCount. Each pass clears receiveBuffer and lets it fill to whatever it holds, so one read can wait through many receives and, since a single receive is not capped by what remains, can overshoot byteCount. Callers assume read returns at most byteCount and does not block once data is available, so this breaks both expectations. I considered simply capping each receive to byteCount minus size and keeping the loop, but that still blocks until the full count arrives, which is wrong for streaming bodies.

Instead I loop only while size is zero and byteCount is positive, and before each receive I set the buffer limit to byteCount or the capacity, whichever is smaller. A zero byteCount skips the loop. The -1 end-of-body handling is unchanged. Tests should check that a read never exceeds byteCount, that a small byteCount caps a larger receive, and that a read returns after the first receive that yields bytes.